The service client's wrapper methods have names that say nothing true about what they do. The one that posts a comment is called filterItems, forwarding a post goes through renameItem, collecting a task goes through pauseJob, deleting a task goes through deleteAccount, and loading a task goes through getEntry and getJob. Reading a screen like the task detail page is misleading, and a wrong call is easy to make. Each wrapper should carry the name of the server call it makes, and every caller and test should use those names. Behaviour must not change.

In the task detail activity, every server action goes through ServiceClientImpl, but the method names hide what happens. Submitting a comment calls filterItems with the reply id, the post id and the text. Sharing calls renameItem with the post id and the kind "2". The collect toggle calls pauseJob. Deleting a task calls deleteAccount. Loading the page chains getEntry into getJob through flatMap. Deleting a reply from a page's list calls deleteRecord. Inside ServiceClientImpl, filterItems really invokes the stub's releasePostComment, renameItem invokes forwardPost, and deleteRecord invokes deleteReplies. So the wrappers are correct and only their names are wrong. That is the whole problem. Nothing is broken at runtime, but anyone reading the activity has to open the client to learn what each call does.

The fix I want is to give each wrapper the name of the RPC it forwards to: releasePostComment, forwardPost, deleteReplies, getPostDetail, getRepliesList, favoritePost, deletePost, getOssSts, getRedEnvAmountList, getSignUserList, and so on. The gRPC stub names already describe each operation and come from the service definition, so reusing them gives a single vocabulary from the screen down to the wire. I could invent new descriptive names instead, but that adds a third naming layer that would drift again. I also considered leaving the old names as deprecated aliases. Every caller is inside this project, though, so aliases would only keep the confusing names alive.

For the task-side calls used here, I plan to use favoriteTask, deleteTask, getTaskDetail and getTaskPostsById. I still need to check in the client which stub methods pauseJob, deleteAccount, getEntry and getJob wrap, and confirm that these names match those RPCs. The signatures and argument handling stay exactly as they are. For example, releasePostComment still sets the count only when replyToId is non-null, and the activity still passes "2" as the forward kind. The activity has its own private forwardPost() method. The client call inside it is qualified through getInstance(), so sharing the name causes no clash.

This is more than one file. TaskDetailV2Activity uses renameItem, cancelJob and pauseJob and has to follow. ApiServiceImpl2 gets the same treatment, so dropItem becomes cancelFollowUser. ClientsTest calls nearly every wrapper, including removeTag, getStatus, createEntry and queryItems, which become atThePoint, getBlockedOrCheckingPosts, publishPost and abuseReport. I will search the whole project for every old name so none is left behind. Since the old methods disappear, the compiler will flag any missed caller.

On testing, the existing client test is the right guard. For each renamed wrapper it should keep asserting that the call reaches the matching CentralServerGrpc method and carries the same fields as before. That covers the label and description of a comment, a count of 0 for a top-level comment and 4 for a reply, the key and value of a forward, and the ids sent for favorite, delete, sign-user list and at-the-point. If those assertions pass unchanged under the new names, the rename kept behaviour the same.